The download engine tests leave several behaviours unchecked. Progress from a chunked download is only checked at one step, but each finished chunk should report its own step, including the first. Some servers ignore a "Range: bytes=N-" request and send the whole file again with a plain 200. Resuming against such a server must still yield exactly the original file, with correct total and downloaded byte counts, not a corrupted or doubled file. A server that ends the body before the length already stored for the download must leave it paused, not marked complete.

Right now the chunked-download test only asserts that a 901 progress event with 66 percent, part 2 of 3, was seen. RangeDownloadWorker forwards progress to the task only when rangeStart is even, so the 1-of-3 step at 33 percent never arrives. That worker is being changed to forward every finished part. I want the test to also require the 901, 33, 1, 3 event, so that dropping odd-numbered parts again fails loudly.

The resume case builds its retry Intent inline, with the id extra and DownloadService.ACTION_RETRY. The new scenarios need the same Intent twice more, so I'll pull it into a small private method that takes the request id and use it in all three places. No behaviour changes there.

The test server always honours the Range header, so nothing today covers a server that ignores it. The support class is gaining a per-path set of paths that get the whole body regardless of Range. For those, the server computes the start offset as 0 and answers 200 instead of 206. In the test I serve 40000 bytes, put that path in the set, and insert a request. I write the first 15000 bytes to the target file as if a previous attempt had stopped there, then retry. The engine sees a full 200 body and should start over rather than append. So I assert the status reaches 903, total and downloaded bytes are both 40000, and the file equals the body byte for byte. An append would give 55000 bytes and fail the array comparison.

The second scenario is a body that ends early. I insert a request for a 30000-byte resource and use updateFileSize to record 0 and 50000 as its stored range. After retrying, I wait for status 902. Waiting on 903 would let the test pass on a download that wrongly treats a short stream as done. I still need to check that the engine compares the bytes it received against the stored length and pauses on a shortfall. I also need to confirm that it restarts cleanly on a 200 reply to a ranged request. Those paths probably live in the worker or task code, and I'll confirm they behave as the assertions expect.

One edge to keep in mind: the server sends a -1 length when nothing remains after the offset. With whole-body paths the offset is always 0, so that branch is not hit here. The waitFor polling also assumes the service thread shuts down between runs. Quitting the handler's looper in onDestroy, done elsewhere, should help keep back-to-back retries within one test from interfering.